The shared relation-object presenter base class has had its hook methods and its contract-view field renamed, and the invoice relation presenter still overrides the old names. As a result, its overrides no longer line up with the base class. The add-intent builder, item acceptance check, add-permission check, view binding, inner-item handlers and the total-count click that opens an invoice are all affected. The invoice presenter needs to follow the new base-class naming so that it compiles and keeps behaving as it does today, matching the fee, sales-group and visit-action presenters.

Today this presenter overrides `createAddIntent`, `acceptsItem`, `canEditInvoice`, `bindRelationObjView`, `onItemClick` and `onItemLongClick`. Its total-count click listener casts the inherited `view` field to `CrmObjsFragment` and calls `openInvoice(bean)`. The base class now exposes `buildAddIntent`, `accepts`, `hasAddAuth`, `bindView` (with a `RelationObjBean` overload), `bindInnerData`, `handleInnerClick` and a `contractView` field. Every `@Override` here that uses an old name therefore points at nothing. The sibling presenters (fee, sales group, visit action) are moving to the same names, so this one has to follow.

I rename each override and keep its body. `buildAddIntent` still requires a non-null bean and uses `bean.sourceDataId`. `accepts` still delegates to `isInvoiceBean`. `hasAddAuth` keeps the rule that only Invoice beans with a non-null `objectWithFunc` qualify. In the bean overload of `bindView`, the `super` call and the `ObjListModelView` branch stay intact, and the listener reads `contractView` instead of `view`. The inner handlers keep their current delegation: `bindInnerData` forwards to `onInvoiceItemLongClick` and `handleInnerClick` to `onInvoiceItemClick`, the same pairing the fee presenter uses. The sales-group presenter pairs them the other way round, and the names here make the pairing look odd, so the mapping deserves a separate look.

There is one subtle spot. Once both binding methods are called `bindView`, the `Object` overload calls `bindView(modelView, (RelationObjBean) itemInfo)`. The cast should make Java pick the more specific `RelationObjBean` overload rather than recurse into itself, but I want to confirm that. The cast in `accepts` still throws for non-`RelationObjBean` items. The click listener still throws `ClassCastException` when the contract view is not a `CrmObjsFragment`. Neither behaviour changes.

Beyond this file, any remaining subclasses or callers that use the old names or the old `view` field still need checking. A test should pin down that the base class actually dispatches to each renamed override. It should also confirm that binding through the `Object` path reaches the bean overload exactly once without a stack overflow, that `hasAddAuth` is false for non-Invoice beans, and that tapping the total-count layout calls `openInvoice` on the fragment.